In the wallpaper engine, the fields holding the vertical offset and height of the scaled background picture are named `drow_s` and `drow_h`. These names are cryptic and give no hint of what they hold. They should get names that say what they mean, so the drawing code can be read and maintained. Behaviour must not change.

In `drawFrame`, the picture band height is computed as `(realWidth / 2) * 3`, which is 1.5 times the width. The top offset is then `(realHeight - height) / 2`, so the band sits in the vertical centre. Both values are stored in `drow_h` and `drow_s`. The decoded background bitmap is scaled to `realWidth` by the band height and drawn at x 0 with the offset as its y. A comment already explains this, but it has to decode the names for the reader. I'm renaming them `pictureHeight` and `pictureTop`, which match the comment's "picture band" wording and the Android convention of top and height. I'm not doing anything bigger, such as turning them into locals or a Rect. This is a naming cleanup only.

I'll update the comment so its example (1080 and 100 for 720x1280) uses the new names. Every use has to be caught, including the `createScaledBitmap` and `drawBitmap` calls. The fields are private, so other classes can't be affected, but I should search the file for any other reference. No test is really needed beyond building the project and checking that the wallpaper still renders centred as before.